RegistrationUseCaseImpl depends on helpers with unclear names (`s_2.o`, and `.c()` on the profile source). Readers can't tell that `isLoggedIn` should emit only when the login state changes, or that `register` waits for the profile source to finish. The code should state both behaviours plainly so it can be maintained with confidence.

Today `isLoggedIn` passes `observeRegistrations().loggedIn()` through `s_2.o`, and `register` calls `loginWithPassword(pin)` and then `getProfileSource().c()`. The comment says that call waits until the profile source completes. The other use cases in this sweep swap `c3.s_2.o` for `FlowKt.distinctUntilChanged` and `a9.r_2.c` for the rx2 `await`. So I read `s_2.o` as duplicate suppression and `.c()` as a suspending await. I'll write those meanings out directly with the standard kotlinx imports and drop the unclear ones.

I still need to check which type `getProfileSource` returns and confirm an rx2 `await` extension exists for it. If it is a Single or a Maybe rather than a Completable, the result type differs, but `register` ignores the result anyway.

Tests should pin down three things:
- `isLoggedIn` collapses consecutive equal values but still emits each real change.
- `register` does not return until the profile source completes.
- An error from the profile source is thrown to the caller.